When a supervisor submits an item request status on the ReqsItemSts screen, the app jumps straight to the item list (ItemListRqs) without waiting for the web service call to finish. If the request fails, for example because there is no network, the user is moved off the screen anyway, gets no sign that anything went wrong, and believes the request was sent. The screen should move on only after the request has actually gone through. On failure it should stay put, show an error, and let the user resend.

Right now the button's click handler starts ReqsWithRest and then, in the same handler, reads supvid, siteid and sitename from the intent extras. It builds the intent for ItemListRqs with oprc, guardid and guardname, starts it and calls finish(). The AsyncTask's doInBackground catches any exception, prints the stack trace and still returns "Sucess". So navigation never depends on the outcome, and nothing the task returns is ever looked at. The HttpClient is also never shut down.

I want the click handler to do nothing but collect qtt and sz and start the task. The extras reading, the ItemListRqs intent and finish() move into a new onPostExecute, which runs on the UI thread once the request is over. In doInBackground, the catch block returns "eror1", and a finally block shuts down the client's connection manager on both paths. In onPostExecute, if the result equals "eror1", I show it in a long Toast and return, so the user can press the button again. I thought about firing a callback or checking the response status, but the sibling screens (ReqsItem, SiteFrTfr) use this same string-result pattern, so I'm matching them. Note that a non-exception HTTP error response still counts as success here, because only thrown exceptions are caught.

Edge cases: if the activity is destroyed before the task finishes, finish() and startActivity run against a stale activity. That is probably acceptable for now. A test should check that a failing request leaves the activity open and shows the toast, and that a successful one opens ItemListRqs carrying the same extras as before.